Tapping a thermostat in the room screen starts background work that is not tied to the fragment's view. If the user leaves the screen, it can still try to open the thermostat. Meanwhile the shared plant measurements list is refilled without guarding against concurrent access. The work should end with the view, and the list update should not race other threads.

Right now onThermostatClicked launches on a fresh CoroutineScope(Dispatchers.IO). That scope belongs to nothing, so cancelling the fragment's view does not stop it. After the blocking getters return, it switches to Main and calls thermostatClickedMain. By then the view may already be gone, which risks a crash or a navigation the user never wanted. Launching from viewLifecycleOwner.lifecycleScope with Dispatchers.IO keeps the same threading but cancels the job when the view is destroyed. I tie it to the view lifecycle rather than the fragment's own lifecycleScope because the follow-up work is UI work. One limit: cancellation only lands at suspension points, and the blocking getters are not cancellable. The real protection is that withContext(Dispatchers.Main) will not run on a cancelled job.

The other problem is that the clear-then-addAll on Common.plantsMeasurements is not atomic. Another thread could see the list empty or half-filled. Wrapping both calls in synchronized on the list makes the swap atomic, but only for readers and writers that lock the same object. Other uses of Common.plantsMeasurements still need a look to see whether they synchronize the same way. A test should check that destroying the view before the getters return means thermostatClickedMain is never called.